The profile's lesson-score pages are nested inside the fragment in R.id.container, and they should belong to that fragment rather than to the activity. The test tab and tutorial pagers are being moved the same way. The profile test still looks for the Food page among the activity's fragments, so it must follow the pages to their new home. The school QR scan check should also prove that a Base64 code decoding to plain text, not JSON, is passed over like other foreign codes, with no dialog and scanning going on.

Today the profile test finds the visible LessonScoreFragment by filtering main.supportFragmentManager.fragments. That only works while the profile's ViewPager adapter is built on the activity's fragment manager. Elsewhere, MainTestFragment and TutorialFragment now hand their pager adapters childFragmentManager instead of requireFragmentManager(). That keeps pages owned by the hosting fragment, so a recreated view doesn't leave pages behind in the activity. The profile pager probably moves the same way, which would leave the activity's list without any LessonScoreFragment and make the single { it.isMenuVisible } lookup fail. I'll take the fragment in R.id.container and search its childFragmentManager.fragments. I'll still pick the page whose menu is visible, because the pager keeps neighbouring pages alive and only the current one has isMenuVisible set.

For the QR scanner, the loop already feeds a plain URL and a Base64 JSON object that isn't a school's. It checks that the camera view is replaced, meaning scanning resumed, and that no dialog is showing. A third shape is missing: Base64 that decodes cleanly into plain text like "Table 7", which a JSON parse on the decoded bytes would reject. I'll add it between the two existing cases and reword the comment to name all three kinds (Base64 text, JSON, or neither). How the scanner handles that input today still needs a look. The test should pin down that it neither shows the school dialog nor stops scanning.

The KDoc on profileBadge also needs rewording. It talks about MainActivity toggling "the first copy in the tab", but the helper just returns the notificationsBadgeTextView found in the Profile tab's menu item. I'll describe it as the badge MainActivity keeps in that tab, without claiming anything about copies. The helper's behaviour stays the same.